In the offerwall screen's item-building logic, the two sponsorship maps are called tempSponsorshipMap and sponsorshipTempMap. The names are nearly identical and say nothing about their different jobs. The list built from the second map is called fakeSponsorship, which is misleading. Reading or changing the filtering (which sponsorships are listed, which become CPA/CPS entries, which attended campaigns are marked valid) is error-prone because the two maps are easy to mix up. Please rename these locals so each name says what the collection holds. Behavior must stay exactly the same.

Right now the method that builds the lists fills two HashMaps keyed by item id from sponsorship.getItems(): tempSponsorshipMap and sponsorshipTempMap. In the loop over attendedCampaigns, an attended sponsorship is marked valid if its id is in tempSponsorshipMap, and it is then removed from sponsorshipTempMap. In the loop over doneCampaigns, a sponsorship with no entry in reattendMap is removed from both maps. Whatever is left in tempSponsorshipMap decides what goes into sponsorshipList. The values left in sponsorshipTempMap are copied into fakeSponsorship, and the CPA or CPS ones become OfferwallItem entries in cpaItems.

The problem is naming. The two maps hold different sets, but the names are mirror images of each other. The existing comment has to explain which is which, and anyone editing the removal logic could easily touch the wrong one. "fakeSponsorship" suggests placeholder data, when in fact these are real sponsorship items the user has not joined yet.

I'll name the maps for what they hold. The first becomes offeredSponsorshipMap: items still offered, so they go into sponsorshipList, and a done item only leaves it when it has no reattend entry. The second becomes unjoinedSponsorshipMap: it also loses attended items, so what remains has not been joined. The list copied from it becomes unjoinedSponsorships. I'll update the explanatory comment so it uses the new names; its example of items 1, 2 and 3 stays valid. I considered merging the two maps into one map plus a flag. That would change the structure and risk changing behavior, and the task is only to make the names clear.

A second method further down, inside a callback, also declares a local tempSponsorshipMap. It is used the same way: it is filled from sponsorship.getItems() and used to mark attended sponsorships valid. I'll rename it to offeredSponsorshipMap too, so the same idea has the same name in both places. That method has no counterpart to the second map, so nothing else there changes. offerwallItemMap already has a clear name and stays as it is.

Edge cases don't change, because this is purely a rename. When sponsorship or its items is null, both maps stay empty. Attended campaigns whose sponsorship item is missing still take the offerwall branch. The doneCampaigns loop still calls i.getSponsorshipItem().getItemId() without a null check whenever AdType.isSponsorship holds, exactly as before. These are all locals, so no other file is affected. I do need to check every use in both scopes, so that no old name is left behind and none of the new names clashes with an existing variable.

For tests, the thing to fix in place is the outcome, not the names. Take sponsorship items 1, 2 and 3, with item 1 attended and item 2 done with no reattend entry. sponsorshipList should be {1, 3}. If item 3 is CPA or CPS, cpaItems should contain only item 3. The attended campaign for item 1 should be marked valid in both methods. A campaign for an item that is no longer offered should stay not valid.